The EQ preset and custom lists in EqListUtil are typed as lists of strings, yet every caller stores and reads EqualizerBean objects (customName, ordinate, types). The list types should match what is actually stored. The Kotlin callers should also use plain property access instead of Java-style getters.

Right now EqListUtil declares customEqs and preEqs as ArrayList<String>. The activities and the fragment add beans to them, look at equalizerBean.ordinate and it.customName, and pass them straight to EqNewAdapter and EqCustomAdapter. Those are bean operations, so String is the wrong element type, and it breaks typed access from Kotlin. The right fix is to type both lists as ArrayList<EqualizerBean> and import the bean class. Casting at each call site would also work, but it only hides the mismatch. I am also renaming Name1, Name2 and Name3 to lowerCamelCase. Name2 still resolves strEqShortXBass once, on first touch of the object, so it keeps the locale of that moment. Every reference to the old capitalized names has to be updated.

The callers switch from getCustomEqs() and getPreEqs() to property access. In the same pass, PageUtil's isNewVersion flags and device.isConnected become properties. The adapters' constructor element types probably need a check to confirm they take EqualizerBean. A test should pin down a few things. Adding an EqualizerBean to customEqs and reading customName back should work. The contains/isContain dedupe should still block duplicate custom names. Clearing both lists should leave them empty.